In the Flute class, the copy, clone and compareTo methods all name their Flute parameter "type". That is misleading. The argument is another flute, not a type or category, and anyone reading these methods or their call sites has to stop and work out what "type" refers to. Rename the parameter so it plainly says it is a flute. Nothing about how copying, cloning or comparing behaves should change. This is a readability cleanup, meant to make the class easier to maintain and less likely to be misread.

Right now copy(Flute type) calls super.copy and then takes the code, height, pitch and take-up factor from the argument. The static clone(Flute type) builds a new Flute and sets its object ID, loaded and deleted flags, modification timestamp and the four flute fields from the argument. compareTo(Flute type) runs super.compareTo and then checks code, height, pitch and take-up factor one at a time, stopping at the first mismatch. All three work correctly. The trouble is only the parameter name: "type" suggests a flute type or some classification object, when it is really just another Flute instance.

The name I'm using is "flute". It matches the declared type and the way the comments already talk about "the Flute" and "this flute's height". A name like "other" would read well in compareTo, but it is a poor fit for clone, where the argument is the source and not the other side of a comparison. One name across all three methods keeps them consistent. In clone, the local variable clonedFlute does not clash with a parameter called flute, and nothing in these methods shadows a field named flute. The fields use the _Code-style prefix, so the rename creates no ambiguity.

The rename is purely local. Java parameter names are not part of a method's signature, so callers, overriding subclasses and serialization are unaffected. The calls to super.copy and super.compareTo keep the same argument, only under the new name. I'm deliberately leaving the behaviour alone, including compareTo's reliance on non-null fields on this side, because changing semantics doesn't belong in a naming cleanup. If anything reflects on parameter names, such as compiled-with-parameters tooling, it would probably notice the change, but that seems unlikely for this class and is worth a quick search.

For tests, the aim is to confirm behaviour is unchanged. Copying one flute into another should carry over code, height, pitch and take-up factor. Cloning should preserve the object ID, loaded and deleted flags and the timestamp along with those fields. compareTo should return true for a clone and false when any single one of the four fields differs. If those tests already exist, they should pass without modification.